The location banner on the Latest dashboard no longer matches the shared Banner component, whose parameters now have different names, so the screen does not build. The banner should also show the current location copy, not the old club-specific text. It should keep its tablet padding, its close action and its allow-location action.

LocationBannerContent currently calls Banner with text, buttonText, contentDescription, horizontalPadding and onClick. The Banner component's parameters have been renamed to btnLabel, closeBtnContentDescription, additionalHorizontalPadding and onButtonClick, and onCloseClick is unchanged. The notifications banner is being changed to call it with those names too. So this call site no longer matches the component, and I only need to rename the arguments. Keeping old names through aliases or overloads would just leave two vocabularies in play. The body text should also switch from on_club_banner_text to latest_location_banner_text, which I'll need to confirm exists in the string resources.

The values stay the same. Tablets get side_spacing and phones get 0.dp, close calls onCloseLocationBannerClick, and the button calls onAllowLocationAccessClick. The sibling contents (live blog, weather, single item, rog quiz) are getting the same kind of renames, so those are part of the same effort. A test should pin down that the body shows the new string and that the close and button taps reach the right view-model methods.